The member menu in a group's side pane no longer matches what the server reports. A member's mute state now arrives as a number instead of a yes/no flag, so the "Мут"/"Снять мут" label and its action are wrong. Granting or revoking admin rights and muting or unmuting a member should reach the server and refresh the pane, as a kick does. When the server refuses, the user should see "Не хватает прав".

Right now GroupPaneMenuContent reads `m.muted` as a Boolean, both for the item's label and for choosing between "mute" and "unmute". The member model probably carries `muted` as an Int now, and I still need to check `MemberView` to confirm. I treat any non-zero value as muted rather than testing for exactly 1, so the menu stays correct if the server sends other non-zero values. The menu also calls a rights check and a group action helper. I put both next to the menu so the pane is self-contained. The rights check is a plain mask test. Kotlin's infix `and` binds tighter than `!=`, so `mine and bit != 0` reads as intended. Before adding these I should make sure nothing else in the package already defines them with the same signatures.

The action helper maps "grant" to `Net.groupAdmin` with `Rights.ADMIN` and "ungrant" to the same call with 0. "mute" and "unmute" go to `Net.groupMute` with 1 or 0. Any other string counts as a failure. On success it bumps `version`, which is what the kick path does to reload the pane. On failure it sets `note` to the "Не хватает прав" message. I need to confirm that both Net calls return Boolean. Tests should cover several cases: mask combinations in the rights check; the label and action for a muted value of 0 versus a non-zero one; a refused call setting the note and leaving `version` unchanged; and a successful call incrementing it by one.